Two drawing bugs in the layer code. After a width-only screen update, objects whose X position depends on the screen width stay where they were, because the height is recomputed instead. Separately, rotated objects can be drawn with the position, angle and size of a different object whenever objects that draw nothing come before them in the visible list. Both should render the correct object in the correct place after any screen change.

The width-update method in LayerObject passes the new width to updateHeight on every GraphicsObject, so relative X coordinates such as "r0.25" never follow the new width. It should call updateWidth instead. The rotation problem is an indexing mismatch. In the draw loop, draw_offset grows by each group's count, and that count only includes drawable objects. drawCore_Rotate, however, uses draw_offset as a direct index into idArray (objList). Any DRAW_NONE entry earlier in objList therefore shifts every later rotated group onto the wrong object. The existing comment already describes this.

I could change the grouping step to keep a separate list of drawn indices. The smaller fix is for drawCore_Rotate to walk objList from the start, skip DRAW_NONE entries, and count only drawable ones until it reaches draw_offset. It then handles the next count objects. This is a linear scan per group, but the lists are small. The scan assumes objList holds at least draw_offset + count drawable entries, or it runs past the end. That assumption holds even while ScenarioManager adds each visible index twice, since the groups are counted from the same objList, but that fix goes in alongside. Tests should check that a relative X position follows a width-only update, and that objList has no duplicate indices.